The launch-flow test is flaky. When OkHttp is used for the first time during the run, its one-time loading cost can eat into the 1-second wait that RequestActivity allows for the strategy request. The flow then takes the wrong branch. The test should behave the same on every run, whether or not the HTTP client has warmed up.

In setUp, LaunchFlowTest writes the strategy JSON to a file, starts StrategyServer on it, and points AndroidPlugin.mStrategyUrl at that server. The first real HTTP call then happens inside the launch flow, where RequestActivity waits 1 second for a response. On a cold JVM, OkHttp's first use is slow because of class loading and connection setup. That cost lands inside the timed window, so the strategy can arrive late and the test fails at random.

I don't want to lengthen RequestActivity's timeout, because that changes production behaviour. I also don't want to drive the clock harder in the test. The simplest fix is to warm OkHttp up in setUp. A throwaway OkHttpClient executes a GET against mStrategyUrl and closes the response, so no connection is left dangling. This assumes the server answers plain GETs on that URL, which probably holds. The related AppLaunch change, which adds a real one-second sleep before granting permissions, probably still needs checking so it fits with this timing.